ButtonStrip carries a block of duplicate alias methods that simply forward to its real members, so callers reach the same state through two or three names. The aliases should go, and every caller should use the canonical names, with no change in behaviour.

In BoardPanel, when a plain move happens, the selection is cleared once the new cell leaves the origin's row (for the ROWS dimension) or its column (otherwise). It reads that origin through buttonStrip.getSelectionOrigin(). That is one of the alias methods, and it only returns selectionModel.getLeadCell(). Since the whole alias block is being dropped, this call has to go to the selection model directly. The model is already used in the same branch for getDimension() and clearSelection(), so reading getLeadCell() there fits. I keep the null check on the lead cell, because with no origin the comparison would throw.

Other callers change in the same way: getOffset(Point) becomes toTableCoord, the index helpers become getRowAt and getColumnAt, and the public selection field, setValues, highlightRange and isPopupShowing give way to their real counterparts. A test should check that with a lead cell set, a move within the same row (for ROWS) or column (for columns) keeps the selection, and a move outside it clears the selection. It should also check that with no lead cell the selection is left alone.